The two circular cut-outs in DualRoundRectDrawable are placed as if the drawable always started at the top-left corner of its canvas. When the drawable's bounds are offset, for example by padding or insets, the notches land in the wrong spot. They should follow the drawable's actual bounds.

Right now mLeftCirclePath and mRightCirclePath are rebuilt with centers given purely by UIUtil.dip2px of mSplitWidth for x. For y, the left circle uses mCircleOffset and the right one uses mHeight minus mCircleOffset. These are absolute canvas coordinates, so whenever bounds.left or bounds.top isn't zero, the circles drift away from the shape they are meant to notch. The fix is to add bounds.left to both x centers and bounds.top to the left circle's y.

The right circle's y still comes from mHeight, and I'm leaving that term as it is here. Whether mHeight already includes the top offset, or is just the bounds height, still needs a look. Otherwise the bottom notch could stay misplaced when bounds.top is nonzero. The rect body drawing should also be checked to confirm it uses the same bounds-relative frame. A test should set bounds with nonzero left and top and assert the circle centers shift by exactly that offset.